The `ToDoItem` model is having its fields renamed: the display name becomes `title`, and IDs become `id`, as with `Category`. The adapter's search filter still reads the old `name` field. Filtering and autocomplete need to keep working against the renamed model so the project compiles and search behaves as before.

The filter in `AdapterFilter` does two things with a to-do item's name. It keeps an item when the lowercased name starts with the trimmed, lowercased query, and it skips null items and empty or blank queries. It also turns a selected result back into a string for the text field. Both places read `ToDoItem.name`. Since the field is becoming `title`, this code would stop compiling. The fix is to read `title` in both spots and keep the prefix match, the case folding and the null checks exactly as they are.

I'm not adding an accessor or a fallback to the old field. The rename is being done across the whole model; the comparator is also moving from `itemId` and `categoryId` to `id`. Keeping the old names around would split the model in two. Other readers of `name` still need a look. A test should check a case-insensitive prefix match on `title`, that a blank query returns no results, and that `convertResultToString` returns the title.